Clean up two readability problems in EfsTableManager. The "do not allow duplicate efs id" comment on the duplicate check in the insert path is broken into one word per line, running far to the right. The parameter of removeEfsTableEntry is spelled efsname, while the class elsewhere uses camel case. This is cosmetic only. Behaviour, log text and the public signature's types must stay the same.

In the insert path, the check that calls getEfsTableEntry with entry.mEfsName and entry.mStorageType carries a trailing comment split into six single-word comment lines. They are all aligned at a deep column, which makes the condition hard to read. I'm joining the comment into one line after the brace. I'm not moving it above the if because the short phrase fits comfortably inline. The check itself, the closeTable call and the "exists" log message do not change.

In removeEfsTableEntry, the parameter efsname is the only lowercase-n spelling, and entry fields use mEfsName. I'm renaming it to efsName and updating its two uses: the String.valueOf argument to the delete call on "EfsTable" and the failure log message. Renaming a Java parameter doesn't affect callers, since they pass arguments by position. The method still deletes every row matching "EfsName=?", returns OK even when no row matched, and returns FAIL only on an exception, as its Javadoc says. No test needs to change. At most, an existing test of removeEfsTableEntry should still pass unchanged, which confirms the rename touched nothing but names.